The data-saving settings page is a plain platform PreferenceFragment. It gets none of its dependencies and does not get the component-scoped context that injected fragments receive. It should be injected like other fragments: the network usage gate, the settings wrapper and the data-saving options from the component above it, plus the app-level stores, scheduler and sources. Its context and layout inflater should be the component-aware wrappers.

Right now ModuleComponent holds parentComponent and singletonComponent as plain Object. Code that injects a settings page would have to cast before it could reach dataSavingOptions, the settings wrapper provider, or ComponentGraph's providers. The ComponentGraph providers a settings page needs are also mostly plain Object, so they can't be called as bcii providers. I'm giving ModuleComponent a small nested Parent type for the component above a settings page. It holds just that page's own bindings: dataSavingOptions and a bcii settingsWrapperProvider. singletonComponent becomes a ComponentGraph. I'm keeping Parent nested and minimal rather than making a broad new graph class, because it only has to carry what the page reads.

Other pieces have to change along with this. ComponentGraph's configStore, deviceContextHolder, networkUsageGate, scheduler, dataSource and clockSource providers become bcii, and it gains an executorSourceProvider. DataSavingPrefsFragment moves onto HiltSettingsFragment. Then there is a settings-specific component manager and context wrapper. A Robolectric test should stop the fragment at CREATED, because the preference library's layouts aren't in the test resources. It should assert that the gate, the wrapper and the options are the same objects the component supplied. It should also check that getContext() and the inflater's context are SettingsContextWrapper and that the context still resolves back to the activity.